The user circle list keeps offering more pages after it reaches the end. It decides whether to load more from the size of the first page only, so later short or empty pages never stop it. Load-more should stop once the most recent successful page comes back short.

Right now `listSize` in UserCircleActivity is set only when the page-1 response comes back. The load-more handler checks `listSize >= 20` (20 is the page size sent) before it increments `page` and fetches. If page 1 was full, that check passes forever. Every pull-up bumps `page` and fires a request, even after a later page returned fewer than 20 rows or none at all. An empty later page leaves the list alone, but `page` keeps climbing.

The fix is to also record `listSize` in the load-more branch whenever `httpResp.isOk()`. It should be the size of `httpResp.data`, or 0 when the data is null. That way the next check reflects the last OK page. A failed load-more response leaves `listSize` unchanged.

The sibling list screens are getting the same treatment, and some of them also roll back the page number on error. Whether this activity needs that rollback still needs a look. I'll also update the comment above the check.

A test should cover two cases. After a full page 1 and a short page 2, the next pull-up must not request page 3. A null page-2 body must also stop paging.